The parameter and return wrapping code in SessionTemplate is hard to read and maintain. Each case in wrapParameters and wrapReturn declares its own list with a long name built from the implementation ID, plus a throwaway local for the argument. One case even has the `default:` label jammed onto the end of a return line. The constructor's map argument is called `hints`, which does not say what it holds. I want these methods and the constructor tidied so they are easy to scan and extend. Behaviour must stay the same: the same wrappers, in the same order, for every ID.

Both wrapParameters and wrapReturn switch on `implID.toString()` and build a small list of wrapper objects for each known implementation ID. Getters take no arguments, so their wrapParameters case returns an empty ArrayList. Setters take one argument and wrap `params[0]` in a StringWrapper, except the "fd1905f1-..." case, which wraps a Map in a MapWrapper. In wrapReturn, getters wrap `ret` in a StringWrapper and setters return null, except "fd1905f1-...", which has no case there and falls to the super implementation. Anything unknown falls through to the super implementation. That logic is fine. The trouble is how it is written.

Each case declares a list with a name like `wr7669dc347e214f81a936866aae0f95e0` or `ret_parametersd9cf26ee65264a0a8ac2c30b66da0d5d`. I think the suffixes exist because in Java a local declared inside one case is in scope for the whole switch block, so reusing a plain name across cases would not compile. The suffix is how the current code avoids that clash. It works, but it buries five lines of real logic under long identifiers. The suffixes are not reliably copied from the IDs either: the one for the "650c4a19-..." case drops a character, which is exactly the sort of slip this style invites. There is also an extra local per setter (`password`, `instance`, `method`, `group`, `username`, `objectData`) that is only used to hold `params[0]` before the cast.

My approach is to declare one `List wrappers` at the top of each method, before the switch, and assign it in every case that needs a list. That removes the scoping problem without per-case naming. For the empty-list cases I don't need the variable at all; `return new ArrayList();` says it directly. For the setters I cast `params[0]` straight into the wrapper constructor and drop the intermediate local. I could have moved the shared shape into a helper that takes a wrapper type. However, there are only two shapes, StringWrapper and MapWrapper, and the switch keeps each ID's mapping visible in one place. I'd rather leave it flat. The comment explaining why the Map case uses MapWrapper stays where it is.

While in wrapParameters I'll also put `default:` on its own line; right now it trails the last case's return statement. For the constructor, renaming the parameter from `hints` to `properties` is a local change. It only forwards the map to `super`, so callers see the same signature type and nothing else needs updating.

The edge cases are the ones that already exist. A setter called with an empty `params` array throws ArrayIndexOutOfBoundsException. A wrong type throws ClassCastException. Both behave exactly as before because the same index and cast are applied. Every case that builds a list returns or assigns a fresh ArrayList, so no list is shared between calls even though the variable is declared once. The null returns in wrapReturn for setters are untouched, and so is the delegation to super in both defaults.

A test should pin down the mapping per ID. For each getter ID, wrapParameters returns an empty list. For each setter ID, it returns a single-element list holding a StringWrapper around the passed string, or a MapWrapper for "fd1905f1-...". For wrapReturn, getter IDs yield one StringWrapper around the return value and setter IDs yield null, except "fd1905f1-...", which reaches the superclass. An unrecognised ID in either method should reach the superclass. Constructing SessionTemplate with a map should hand that map to CIMIResource unchanged.